RoundProgressBar reads its XML attributes through hard-coded positions in the styleable array. When the order of the round_progress attributes changes, max, progress, roundWidth and roundProgressColor may get each other's values or fall back to defaults. Each value should come from the attribute it is named for, whatever the declaration order.

The constructor gets a TypedArray for R.styleable.round_progress and reads mMaxProgress from slot 1, mProgress from slot 0, mRoundWidth from slot 3 and mProgressColor from slot 2. Those numbers only hold as long as the generated index order matches them. I suspect aapt does not follow the order in attrs.xml, so adding, renaming or reordering an attribute quietly shifts which value lands in which field. A typo in a number goes unnoticed too.

I'll use the generated constants R.styleable.round_progress_max, _progress, _roundWidth and _roundProgressColor instead. They always match the real layout, and a renamed attribute breaks the build instead of giving wrong values. The defaults stay as they are: 100, 0, 10px and Color.CYAN. Since this depends on the attrs declaration, I still need to check the attribute names there. A good test inflates the view from XML with distinct values for all four attributes and checks that each field gets its own value.